Every network callback in the HTTP helper class, and the province cache loader in the application class, wraps each JSON parse in a manual cast such as (UserModel) or (BaseModel). The casts are noise and duplicate the class already passed as an argument. If someone edits one side and not the other, the mismatch only fails at runtime. I want these call sites to read the parsed model straight into a typed variable with no cast, so the compiler checks the types and the callbacks are shorter. Parsing and callback behaviour should stay exactly as they are.

Each onSuccess handler in HttpMethod does the same thing. It takes the raw result string, calls GsonUtil.parseJsonObject(result, SomeModel.class), casts the return value to SomeModel and assigns it to a local. Then it checks isSuccess() or status == 1 and routes to callback.success or the failure path. PersonalApplication.initProvinceModel does the same with the cached province JSON. The models involved include BaseModel, UserModel, ProvinceModel, CityModel, CodeModel, UploadModel, JobListModel, JobDetailModel, CommentModel, DynamicListModel, DynamicDetailModel, NearbyListModel, FriendListModel and AboutUsModel.

The cast is only there because parseJsonObject does not carry the type of its Class argument through to its return type. Every caller therefore has to restate the type, and the compiler cannot tell when the cast names a different class from the argument. Nothing stops an edit that writes (UserModel) next to BaseModel.class, and that would surface as a ClassCastException inside a network callback. The casts can only go once parseJsonObject is declared as generic in the class it receives, returning T for a Class<T>. I need to make sure that signature is in place in GsonUtil. Without it, none of these assignments compile.

I could keep the casts and leave the utility alone, but that keeps the weakness I want gone. I could also move to a TypeToken-based helper, but every model here is a plain class and none is a parameterised collection, so a Class<T> parameter covers all of them. A generic Class<T> signature is the smallest change. Callers keep passing exactly the same arguments, and the only edit at each site is dropping the cast. I am keeping the change to that, and leaving the conditions, event names and callback arguments alone so the cleanup stays easy to review.

Runtime behaviour should not move. Because of erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed local, so the bytecode is essentially what the explicit cast produced. Null handling is also unchanged. Most handlers call returnModel.isSuccess() or read returnModel.status straight away with no null check, so a null parse result would still throw there. The two IM-user lookups around GETUSER_BY_IMUSER already guard with returnModel == null. Fixing the unguarded sites is a separate piece of work, and I am leaving it for now.

Beyond HttpMethod, the province loader in PersonalApplication gets the same edit. Any other caller of parseJsonObject elsewhere in the project probably still compiles, because a redundant cast on a T result is legal. Those callers still need a look so the style is consistent. A caller that assigns the result to Object or to a supertype also keeps working. I also need to check that nothing calls parseJsonObject with a raw or wildcard Class, because that would now produce an unchecked result that the casts used to hide.

The key check is compilation: every site must build without a cast and without unchecked warnings at the call. A small unit test on GsonUtil should confirm that parsing a minimal success payload into BaseModel.class and UserModel.class returns an instance of that class with status read correctly. It should also pin down what happens on malformed or empty input, whether that is a null or an exception, so the existing callback paths behave as they do now.